In the lightning hint block of BaseGameActivity, the local variable that holds the player's lightning count is named "hummerCount". The name looks left over from a hammer hint and misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

When canUseLightning() is true and both lightningHintCounter and lightningPriceRoot are non-null, the block reads Prefs.getLightnings() into a local called hummerCount. It uses that value to set the counter text and to pick visibilities. The counter is VISIBLE when the count is above zero and GONE otherwise. The price root is INVISIBLE when the count is above zero and VISIBLE otherwise. The logic is correct, but the name suggests a hammer count, which invites confusion, and maybe a wrong copy-paste later if a hammer hint exists elsewhere.

I rename the local to lightningCount in all four places it is used, inside this block only. The condition, the > 0 comparisons and the visibility constants stay exactly as they are. The variable is local, so nothing outside the block needs to change. No test is really needed beyond confirming that the counter and price visibility still behave the same for a zero count and a positive count.